Code that draws through our drawing helpers has no way to draw a line with the usual defaults, no way to end a withTransform block so the canvas and the saved size come back, and no builder factory under the name its callers use. Those draw paths cannot be written until these exist.

DrawUtils already wraps drawing calls with their defaults. drawRect, for example, reads a defaults bitmask: bit 2 keeps topLeft at zero and bit 8 keeps alpha at 1. The class also has newBuilder for a StringBuilder. I want three more helpers in the same style. The builder one delegates to newBuilder rather than copying its body, so there is a single place that creates builders. The line helper forwards color, start, end and strokeWidth to DrawScope.drawLine and relies on that four-argument overload for the remaining defaults. Cap and the defaults mask are accepted but not used. That means a caller asking for a non-default cap gets the default one, and I should check whether any call site needs anything else.

The restore helper ends a transform block. It decrements context.saveCount and puts back the size that was saved before the block. It only works if whatever opens the block increments saveCount and records the size first, so I need to confirm that pairing. Tests should check three things. First, restore lowers saveCount by exactly one and restores the earlier size. Second, drawLine passes its four values through unchanged. Third, the builder starts with the given text.